The person registration screen loads its captcha image through classes from a bundled payment SDK's package (`com.alipay.deviceid.module.x`). These classes have unclear one- and two-letter names, and this screen was never meant to depend on that package. The captcha should load through the app's normal image-loading library instead. The request must still carry the session UUID in both the query string and the `DZSWJ_TGC` cookie, and every reload must show a fresh captcha. This removes a fragile coupling that could break whenever that SDK is updated.

Right now `loadImg` builds a model object from the captcha URL, which has `DZSWJ_TGC=` plus `mCtrl.iGetUUID()` appended to the query. It also builds a header set with a `Cookie` header of `DZSWJ_TGC=` plus the same UUID. It then passes both through the chain on `dg`: `k(model)`, `` `as`() ``, `a(kq(currentTimeMillis) as dw)`, `y(true)`, and finally `a(iv_img)`. The names tell me nothing, and the casts to `fw` and `dw` make it look like the code leans on some type hierarchy in that package. Reading the call shape, it is probably a URL-with-headers model, a bitmap request, a cache signature keyed on the current time, skipping the memory cache, and loading into the view.

I plan to express the same intent with Glide. `GlideUrl` with `LazyHeaders` carries the cookie header. `Glide.with(this).asBitmap().load(...)` replaces the odd chain. `signature(ObjectKey(time))` and `skipMemoryCache(true)` make every call fetch a new image, so the captcha never comes from disk or memory cache. I am choosing the standard library over keeping or wrapping the SDK calls, because those calls can only be understood by guessing. Glide's equivalents are documented, and they drop the need for the casts.

Both the query and the cookie call `iGetUUID()`. They must still get the same value, and I should check that the method returns a stable UUID and does not make a new one on each call. I also need to confirm that Glide is a declared dependency of this module. Other places in the project may use the same package, so they still need a look. A test should check that a refresh sends both the cookie header and the query parameter with the same UUID, and that a second load shows a new image instead of a cached one.